The subclass of the tickets screen carries an inconsistent name, TicketsFragment2, while the other subclasses the screens and tests use, such as MainActivity_, are named with a trailing underscore. The class is being renamed to TicketsFragment_, and this test still refers to the old name, so it will stop compiling. It should keep checking the same navigation flow with the renamed class.

This test drives a full scanner flow. It opens home, taps the tickets button, opens the discount scanner, checks the camera permission request, then goes back. It later returns to the tickets screen after cancelling the result sheet. Three of its waits check that the top fragment is an instance of TicketsFragment2. The screen subclass is being renamed to TicketsFragment_, matching the trailing-underscore style of MainActivity_. Other references move with it: HomeFragment's click handler and the comment in TicketsFragment. Once the old name no longer exists, these instanceof checks will not compile. The fix is to point all three waits at TicketsFragment_.

I could check against the base class TicketsFragment instead, which would survive future renames. But that would loosen the test, since any other fragment extending TicketsFragment would also pass. Keeping the concrete class matches how the sibling tests, PurchaseTest and TicketsTest, are being updated. The wait descriptions and the flow stay the same. The test should still pin down that the tickets screen is on top at the start, after back, and after cancel. I should also grep the remaining tests for leftover TicketsFragment2 references.